The view-binding classes look up their child views through a helper on AppGlobals named `k`. The name says nothing about what it does, so these bind methods are hard to read and review. The lookup should go through a helper with a name that describes it, and binding behaviour should stay exactly the same.

In this binding, bind looks up tv_promotion_price_range and then tv_sales_price_range by calling AppGlobals.k with each R.id constant and rootView. The result is cast to TextView, and a null result breaks out of the missingId block. The name `k` gives no hint that it finds a child view by id, and the same call appears in many other binding classes. I want to rename it to findChildViewById everywhere at once rather than wrap it or leave an alias, so that only one name is left. Here the literal R.id constants stay as the arguments; I am only renaming the call.

The order of the lookups has to stay the same, because the comment says it decides which id the exception names when both views are missing. The helper itself needs renaming, and I still need to check that no caller is left using `k`. A test should confirm that a layout missing both ids still reports tv_promotion_price_range.